The recent-chat list loader builds its result through helpers on an unclearly named measurement class from the Google measurement package (M2_2), plus a ListBuilder import. This makes the chat code depend on an unrelated analytics library just for basic list construction. It should use the standard Kotlin collection helpers instead, with the same list contents and order as today.

Right now invokeSuspend in RecentChatListLambda gets a builder from M2_2.n(), typed as ListBuilder. It adds a recent chat for each Recent the DAO query returns, converting each one with ChatUtils.toRecentChat, and then finishes the list with M2_2.j. As far as I can tell these are only thin wrappers around Kotlin's list-builder functions. They live under com.google.android.gms.internal.measurement with no readable name, and that is the whole issue: an analytics package is serving as a collections utility. Many other callers in the codebase use M2_2.C the same way. I'm moving those to listOf / CollectionsKt.listOf at the same time, and one use of M2_2.J goes to Room's performSuspending.

Here I'll call CollectionsKt.createListBuilder() and CollectionsKt.build(), and type the local as List so the builders.ListBuilder import can go. The query, the loop and the mapping don't change. One thing to keep in mind is that the built list is probably read-only, the same as before. A test should check that the returned list keeps the DAO's order and size, and that an empty query result gives an empty list.